Group2 currently types its member list as Category and its entry list as FeedbackAttachment. Those are the wrong model types for a group, so code that reads or sets members or entries cannot get the objects it actually deals with. Group2 should hold and expose members as TaskProjects and entries as BookMarkCollection. The other model moves happening alongside this depend on that.

Group2 is a Parcelable model with `members` and `entries` fields, declared as `ArrayList<Category>` and `ArrayList<FeedbackAttachment>`. Each has a plain getter and setter. Alongside it, other classes are being moved off the old helpers onto replacements such as MailUtils, LoadingState and TextUtils2. The group model needs to follow the same realignment so its collections carry the types the rest of the code uses: TaskProjects for members and BookMarkCollection for entries. The fix is to retype the fields and their accessors together. A cast at the call sites would only hide the mismatch, and I also don't want to leave the getters returning one type while the field holds another.

Every caller of getMembers, setMembers, getEntries and setEntries will stop compiling until it passes or expects the new element types, so I need to look at each one. The Parcel constructor and writeToParcel probably touch these lists too, and I still need to check how they read and write them. If they are parcelled, the reader and writer must agree on the element type, and TaskProjects and BookMarkCollection need to be Parcelable for that to work. A test should round-trip a Group2 holding both lists through a Parcel and check that the element types and contents come back intact.